Callers of the media player controller interface use names that don't match its methods. The HDMI plug receiver calls loadWithFlags, and other callers expect getObservable. The interface should expose those names so every caller compiles against one consistent API.

The MediaPlayerController interface currently declares loadWithOptions(LaunchTarget, PlayerError, EnumSet) and getPlayerObservable(). The HDMI plug receiver already reloads the player with an EnumSet holding RestartPolicy.KEEP_RESTART_CALLBACK through instance.loadWithFlags(...), so it does not line up with the interface. I could add loadWithFlags alongside the old method as an alias. That would leave two names for one operation, and implementers would have to carry both. A straight rename keeps the surface small. The parameter lists stay exactly as they are, so only the names change.

Renaming means every implementation of MediaPlayerController has to be updated, and so does every caller of loadWithOptions and getPlayerObservable. I still need to search for those, since there are probably more than the receiver. The Kotlin caller of setMediaItem also needs its named argument dropped, because the parameter is called playable, not uri. A test should check that an HDMI unplug followed by a replug, where play2 isn't taken, calls loadWithFlags with LaunchTarget.APP, PlayerError.NO_ERROR and the restart flag.